On the "my post all replies" screen, the activity's references to the received-reply and reply fragments stay empty whenever a tab's fragment already exists in the fragment manager, for example after the activity is recreated. Anything that relies on those references then fails or does nothing. Both references should always point at the fragment actually on screen.

Today getOrCreateFragment looks up a fragment by its tab title with findFragmentByTag. It assigns receivedReplyFragment or replyFragment only in the branch where the lookup returns null and a new fragment is built. When the fragment manager already holds the fragment, probably because it restored it after recreation, the existing instance comes back but the fields are never set. They then stay null, or keep pointing at an old instance, and any later use of them in the activity probably breaks.

I will set the fields right after the lookup by checking the found fragment's type: an IReplyFragment goes to replyFragment, a ReceivedReplyFragment goes to receivedReplyFragment. A null result matches neither check, so the creation path runs as it does now. Checking the type instead of comparing tab titles means the right field is set even if the tabs are ordered differently. I need to confirm that ReceivedReplyFragment does not also implement IReplyFragment, because the first check would catch it and receivedReplyFragment would never be set. The method's comment also needs updating to say the fields are set in both paths. A test should recreate the activity and then check that both fields point at the fragments the manager restored.